When a workout ends and the goal card or the sport share card opens, rotating the phone or any other configuration change makes the route map disappear. The screen comes back with the track layout but an empty map image. This happens because the map screenshot file is deleted as soon as the first instance is destroyed. The map should survive recreation of these cards. The file should still be cleaned up when the user actually closes the card, so screenshots do not pile up on the device.

Today both FD170SportShareActivity and FD170SportGoalShareActivity treat the image file named by the "sport_map" extra as their own and delete it in onDestroy. The share activity returns early only when imgPath is empty. The goal activity deletes whenever imgPath is non-empty. The existing comment in the share activity already admits the consequence. A recreated instance gets the same intent, so the extra still points at the deleted file, and initData shows the track layout without a bitmap.

The cause is that onDestroy runs for both a real close and a configuration-driven teardown, and the code does not tell them apart. The smallest fix is to gate the deletion on isFinishing(). The share activity then also returns when !isFinishing(). The goal activity deletes only when imgPath is non-empty and isFinishing() is true. When the system destroys an activity only to recreate it, isFinishing() is false, so the file stays for the new instance. When the user leaves, or finish() is called, the file goes. I considered copying the bitmap into saved instance state, or moving the file's ownership back to the workout screens that write it. Bundling a bitmap risks oversized state. Changing ownership would touch callers I'd rather leave alone. The isFinishing check keeps the existing contract and adds one condition in each class.

There is an edge case. If the process is killed while the card is in the background, onDestroy may not run at all, so the file lingers. That was already true and this change doesn't make it worse. Another: isFinishing() being false in onDestroy for reasons other than recreation would leave the file behind. That is a leak, not a crash, and it is acceptable. I'll also update the comments: the share activity's note about the blank map after recreation, and the goal activity's class javadoc and onDestroy comment. Both should say the file is deleted only once the screen is finishing.

The test goes in SportJobsTest and covers both cards in one loop. It logs a user in, sets the band MAC, and stores a run through FD170SportPresenter.setSportTotalInfo so the share card has data. It writes a small PNG under FileUtils.getFolderPath() plus "/map", mirroring where the workout screens put it. Each card is built with its extras: for the goal card, sport_status, sport_value, sport_type and sport_map; for the share card, sport_start_time and sport_map. The test calls setup() and then recreate(). After that it asserts the file still exists and that the map ImageView (share_goal_sport_map or sport_map_track) has a drawable. Then it calls finish(), drives pause/stop/destroy, and asserts the file is gone. The file is rewritten before each iteration because the first card deletes it.

This adds a few new imports: SportPace1Info, ToolUtils, StepUtil, FileUtils and java.io.File. FileUtils and File are the ones the new test actually uses. The test pins down both halves of the contract, survival across recreation and deletion on a real finish. That protects against a regression in either direction.